The GIF view leaks resources. Each time it loads a GIF, through the XML attribute or through setD, it opens a raw resource stream and never closes it. The styled attributes it reads in its constructor are never released either. Views that are inflated often, or that change their GIF again and again, keep leaking handles. Loading a GIF should release everything it opened.

Right now both the attrs constructor and setD call Movie.decodeStream on getResources().openRawResource(d) inline. The InputStream is dropped without ever being closed. The constructor also gets a TypedArray from obtainStyledAttributes and never calls recycle on it. Both are ordinary leaks. The TypedArray one matters because the array comes from a pool and should go back after use. The stream one matters for any view whose GIF is swapped repeatedly through setD.

The same decode code sits in two places, so I'll move it into one private helper that opens the stream, decodes it, and closes it in a finally block. If the decode throws, the stream still gets closed. I'll ignore an IOException from close, because the Movie has already been decoded by then and a failed close has nothing useful to report. The TypedArray can be recycled right after the resource id is read, since nothing else uses it. I'm leaving setD's non-reset of mMovieStart, the zero-duration fallback to 150, and the three-argument constructor as they are.

A test should check that a GIF set by attribute and one set by setD both still decode and animate with the same duration. It should also check that calling setD many times doesn't pile up open streams.